The browse-media view model no longer compiles now that the shared result wrapper `BasicResultV5` takes a type parameter and the disposable helper it used is probably gone. The callbacks should build again without any change to how browse tasks start, report or handle bad payloads.

`handleTaskReported` and `handleStartSuccess` take a raw `BasicResultV5`. With the type now generic, that raw form is an error. `reportBrowseTaskStart` is still untyped at these call sites, so I type both parameters as `BasicResultV5<*>` instead of picking a concrete payload. The bodies read `data` and cast it, or log the whole result. `handleStartSuccess` already uses `as? BrowseTaskDetail`, so a star-projected `data` works unchanged. A missing, wrong-typed or invalid detail still publishes a null rule and leaves the previous `browseTaskDetail` alone. The same `<*>` form is needed in `TaskCommonViewModel` and `CloneTaskHelper`.

`insertDisposable` in `reportTaskStart` probably no longer resolves. I add the subscription to `compositeDisposable` directly, which probably gives the same cleared-on-destroy lifetime, but I still need to confirm that. A test should check that a start response with a non-`BrowseTaskDetail` payload still yields a null rule, and that reporting still clears the loading state.